Deleting a product from a product group's grid sometimes removes the wrong entry. If the same grid slot has one product for "Here" and another for "To-Go", choosing Delete from the right-click menu in one view can remove the other view's entry. The product stays visible, and the slot in the other view is lost. Delete should remove exactly the product group set that the clicked cell shows, never the product itself, and leave every other set at that position as it is.

When a cell is right-clicked, productRightClicked builds a popup. Its Delete action fetches the VER_11 ProductGroupSetTable and filters by productGroupID and by guiPosition computed as cellX + cellY * cellsPerRow + 1. It then takes the first match and removes that ID from "productGroupSets". Group and position are not enough to tell sets apart: a Here entry and a To-Go entry can share a slot, and "first match" depends on table order. The cell the user clicked may be showing a different set from the one that gets deleted.

The cell already knows which set it shows. In the branch where sets.size() == 1, it reads productID from sets.get(0). I will also capture sets.get(0).getID() as setID and pass it to productRightClicked, so the action deletes that ID directly. This is better than adding more conditions to the filter, such as a variant or To-Go check. Extra conditions would copy whatever rule chooses the cell's sets and could drift from it. Using the ID the cell was built from makes the deleted row the displayed row by construction. With this, the table lookup and the position arithmetic are no longer needed in the delete action. Cells with more than one set probably reach the right-click path some other way, and I should check that.

A test needs to fill the same slot twice: Hot water To-Go in the To-Go view, then Hot water in the Here view. It then deletes from the Here view via the context menu. It should confirm that "Hot water" is no longer shown and that the To-Go row, with productID 8, is still in productGroupSets. It should run for both versions 11 and 13.